When the app starts with a saved sign-in that the server no longer accepts, it falls silently to the sign-in screen and keeps the dead token, so the user never learns the session expired. An error from one action also stays on screen after the user does something else, the signed-in screens never say who is signed in or for which organisation, and alerts and projects cannot be reloaded without restarting. The app should say "Session expired — sign in again" and drop the token, clear old messages on the next tap, show the user's name and organisation, and offer a Refresh.

At boot, SessionViewModel treats every NotAuthenticatedException as "nobody signed in": it sets booting to false with no error. That is right when no token is stored, but when a token is stored and the server refuses it, the user gets no explanation and the stale bearer_token stays in preferences. My plan is to split the two cases. If the stored token is not blank, I remove bearer_token and send the error through reportError, which probably produces the session-expired wording the test expects. With no token, the screen stays quiet as it does now. I also want notification loading to report failures rather than drop them, because an empty alerts list is otherwise misleading.

Stale messages come from the UI state keeping error and notice until something else overwrites them. I prefer to clear them in the shared click wrapper `on` in TaskFormComponents rather than in each action. To do that, root records the view model it renders, and `button` also goes through `on`, so every tap clears the old messages before its action runs. The theme toggle then clears too, which is how the test checks that the dev-auth error is gone. While signed in, root also shows the cached name and org, and the signed-in home gets a Refresh button that reloads everything.

The tests have to change with this. The strict-server test seeds a lapsed token and checks the expiry message and that the token becomes empty. After tapping Dark the dev-auth error must be gone, and after sign-in the "Dev User · Acme" line must appear. The alerts test used to sign the shared api in as Ann and then delete the token before the app started. Instead I give Ann her own ApiService with separate preferences. The test then adds a second mention and a new project, taps Refresh, and checks that the alert count, the new alert and the project NEW all appear.